The task panel builds its images and sprites with bare integer image indices: 398, 354, 404, 400, 30, 35, 25, 446 and 448. Nobody reading the code can tell which picture each number refers to. If the image list is ever reordered or extended, these numbers would quietly point at the wrong art, and nothing would flag it. I'd like the task panel to refer to its images by their named identifiers from the game's shared constants instead, as other screens are being converted to do. The panel should still look and behave exactly as it does now.

The task panel's construction code passes raw numbers to ActorImage and ActorSprite. The background strip is 398, the scaled body image is 354, the small decoration is 404 and the lower panel is 400. The claim button uses either the pair 30/35 or the pair 446/448, depending on the ad branch, and the ad-mode second button is 25. The class already implements GameConstant, so the named image constants are in scope. The gem screen, the achievement list and the ad dialog are getting the same treatment, and in those files 398 becomes IMG_MENU_DI02 and 446/448 become IMG_MENU_LEVELUP09/IMG_MENU_LEVELUP11. That tells me which names to use here.

I'll swap each literal for its constant: IMG_MENU_DI02, IMG_MENU_BODY01, IMG_MENU_DI08, IMG_MENU_DI04, IMG_NEWGG008, IMG_NEWGG014, IMG_NEWGG003, IMG_MENU_LEVELUP09 and IMG_MENU_LEVELUP11. I considered adding a local lookup table or an enum, but the other screens use the GameConstant names directly, so doing the same here keeps the codebase consistent. Positions, scales and listeners stay untouched. The sizes derived from topDi and dowmDi stay untouched too, and dowmDi's position is computed from topDi's position and height.

The risk is a wrong mapping. Before relying on the names, I need to confirm in GameConstant that each constant holds exactly the value it replaces. Some of those constants are not used in the other converted files, in particular BODY01, DI08, DI04 and the NEWGG ones, so I can't cross-check them that way. I should also watch both branches of the `!GameMain.isA() && GameMain.getBestirAd()` condition, because the claim sprite gets different frames in each. Swapping the pairs by mistake would show the ad button art in non-ad mode, or the other way round. Other numeric literals in this file, if there are any, probably deserve a look later, but I'll keep this change to the panel's image calls.

There's no behaviour to test beyond identity. A useful check is a simple assertion that each constant equals its old literal, so any future renumbering of the image list shows up as a failure. Opening the task panel in both ad and non-ad modes and comparing it visually with the current build should confirm that nothing moved or changed art.